Several shared classes this upload task depends on have had their members renamed. These include the measurement service wrapper, the request queue, the result notifier, the remote measurement service interface, and the response-reading helpers on the fetcher and uploader. This file still calls the old names, so the module no longer builds. Bring the upload task in line with the current names so it compiles again. Its behaviour must not change: the same remote lookups, the same failure reporting, and results still handed to the request queue rather than delivered on the network thread.

Today this task has several modes chosen by `kind`. In the conditional-properties mode it casts `context` to `MeasurementServiceClient`, reads its `service`, and makes one of two calls. With an empty `appId` it calls `getConditionalProperties` with the `AppMetadata`. Otherwise it calls `getConditionalPropertiesByApp`. After a successful call it invokes `onServiceUsed`. On a `RemoteException` it logs and stores an empty list. The fetch modes read the body through `UrlFetcher.readResponse` or `NetworkUploader.readResponse`, and the uploader mode gzips through `getCodec()`. Results go back through `zzl().enqueue(...)`, and the `ResultNotifier` is built with a `task` field.

The problem is simply that those names are gone. The wrapper class is now `MeasurementWrapper` and its activity hook is `onServiceActivity`. The queue method is `post`, the notifier field is `listener`, and the read helpers are `readFully` and `readResponseBytes`. The uploader exposes `getUtils()`, and the service methods are `getConditionalUserProperties` and `getEventsByOrigin`. The listener side has also moved: `MultiTypeHolder` now overrides `onResult` instead of `onResponse`. So this is a rename pass. Every call site and cast here follows the new names, and nothing else moves.

I am not wrapping the new names behind old-named shims or adding aliases in this file. The other classes have already committed to the new vocabulary, and this file has no reason to keep the old one alive. Using the new names directly keeps the casts on `context` consistent. The `MeasurementServiceClient` constructor parameter, the cast in `run`, the second cast before the activity hook and the cast in the catch block all have to change together. Leaving one behind would fail the build or, worse, a cast at runtime.

One mapping needs care. The by-app branch will call `getEventsByOrigin(appId, body, callback)` and store its result into the same reference that waiters read as a list of conditional properties. The name reads oddly for that purpose. Before relying on it I need to check the interface and make sure this is the same remote method, with the same argument order and return type as the old `getConditionalPropertiesByApp`, and not a different call that happens to share the signature. The `AppMetadata` branch, which uses `getConditionalUserProperties`, is less surprising, but I will confirm it too.

The edge behaviour has to come through untouched. A null service still stores an empty list, so a waiting thread gets a non-null result. `onServiceActivity` is still reached only after a successful remote call. The `finally` block still notifies on the reference in every outcome. In the uploader mode, a failure still posts a notifier carrying the error and a null body. That report still includes the response code and headers if they were set before the body read threw, and the success path posts only when `completed` is true. Swapping `enqueue` for `post` must not change the threading: I should check that `post` still queues for later delivery rather than running inline on the network thread.

Other files have to line up as well. Anything else that calls `readResponse`, `enqueue`, `getCodec` or `onServiceUsed` needs the same pass, and so does anything that builds `ResultNotifier` with `task`. A test should cover three things. First, the empty-appId path calls the `AppMetadata` variant. Second, a `RemoteException` leaves an empty list and still wakes the waiter. Third, a fetch failure results in exactly one posted notifier with a null body and the recorded status, while success posts one notifier with the body bytes.